In the wrong-question notebook, redoing a fill-in-the-blank question goes wrong. The blanks open pre-filled with the old wrong answer from the server instead of empty. Finishing them does not grade the new answer as right or wrong, so the result shown can be stale. Redrawing the filled blanks can feed back into the input handler again and again. A partly filled answer with an empty blank in the middle or at the end is not reliably treated as unanswered. A redo should start blank, count as complete only when every blank has text, and be marked right exactly when each blank matches its standard answer.

Today onInputText in WrongProblemFragment splits the joined text on "§" and calls the answer incomplete if any piece is empty. String.split drops trailing empty pieces, so "a§b§" passes while "a§§b" fails. The blank joining probably now writes an empty blank as " " so that every blank keeps a position; I still need to check that. If it does, the check has to trim each piece or a blank space will count as an answer. When the answer is complete, the fragment redraws with problemValue.initFillBlank(mSelectBean, this). That redraw fills the blanks, which fires the listener, which lands back in onInputText, so it loops. Nothing sets the right status for the new answer either, so correctAnswer() works from whatever status the bean already had.

I will trim before the emptiness check and redraw with a null listener. Before redrawing, I will set the right status from a small static helper, fillRightStatus. It returns "1" only when the answers list exists, has the same length as the user's pieces, and each trimmed piece equals its standard answer through StringUtil.isEqual. Otherwise it returns "0". A length mismatch, which includes trailing blanks dropped by split, counts as wrong. ProblemChildSlidingFragment has the same logic, so it should call the same helper rather than keep a copy.

In ProblemValue, filledAnswers currently puts the server's myanswers ahead of the local answer. That is why a redo opens with the old wrong text. It should prefer the local answer and fall back to myanswers only when the view is display-only, meaning the listener is null. The notebook test should send one fill-blank question answered wrong (7 × 8 = 50). It should then check that the notebook count goes to 5 and that redoing the question grades it properly.